The location pieces of the SDK disagree on how a coordinate is represented. The fused location source hands back one point type, the resolver expects another, and the resolver calls the source with an argument name and priority enum that do not match the interface's declared `fetchSession(priority: LocationPriority)`. Every layer should use the shared geographic point type from the location package. The fused source should rely on the common location helpers and stop carrying its own conversions. The resolver must also be usable from outside the module, so that callers can get a location result directly without going through the module's internals.

Right now `FusedLocationSource` implements `SessionSource` and returns `LatLng?` from both `fetchSession` and `clearSession`. It converts the native `Location` through `toLatLng()` extensions and maps the priority with `priority.getPriorityCode()`. Inside the callback it picks and judges fixes through the unqualified `chooseLocation` and `shouldUseLocation`. Meanwhile `LocationResolver` calls `fetchSession(mode = Priority.HIGH)` and turns a `LocationFix` into a result. So the producer and consumer of a fix disagree on both the call shape and the point type. The Java `LocationUtils` class already provides `chooseLocation` and the priority mapping as static methods, and it is moving to import the shared point type, so it is the natural single owner of these conversions.

I want one point type, `location.GeoPoint`, everywhere a fix crosses a boundary. That affects the return types of `fetchSession`, `clearSession` and `awaitLocationWithTimeout`. It also affects the continuation type carried through `startLocationUpdates`, `resumeWithError` and `resumeWithLocation`. The resolver's mapping becomes `GeoPoint.toLocationResult()`, and it now calls `fetchSession(LocationPriority.HIGH)` so that it matches the interface parameter.

I could keep Kotlin extension helpers in this file and change only their return type. But then the priority table and the location-choosing rules would live both here and in `LocationUtils`, and they would drift apart. Calling `LocationUtils.getPriorityCode`, `LocationUtils.toLatLng`, `LocationUtils.chooseLocation` and `LocationUtils.shouldUseLocation` directly keeps a single implementation. In `clearSession` I'll pass `LocationUtils::toLatLng` to `let`, so the null-safe chain still reads naturally. It is unclear why the conversion is still called `toLatLng` when it yields a `GeoPoint`, but renaming it is outside this task.

The behaviour has to stay exactly as it is. If the current location is non-null but its conversion gives null, `fetchSession` still falls back to `awaitLocationWithTimeout`. A `SecurityException` still goes down its existing catch path. In `clearSession`, any failure, including a missing permission, still becomes null through `runCatching`. In the update loop, an empty `LocationResult` still counts as one toward `receivedLocations`. The callback is still unregistered before resuming. Both resume helpers still check `isActive`, so only the first of the failure listener, the security path and the callback finishes the continuation. A null location there still becomes an `IllegalArgumentException`. The 30-second timeout and the high-accuracy `wait` flag stay as they are.

Other files need work too. The `SessionSource` interface must declare `GeoPoint?` returns, and any other implementations or fakes probably need the same update. `LocationResolver` becomes public, which exposes `GeoPoint.toLocationResult()` as well, and I should check that nothing it publishes still leaks an internal type. In `LocationUtils`, the unreachable default of the priority switch now calls `Unreachable.fail()`, and I need to confirm that helper exists where the class expects it.

Tests should cover several paths. `fetchSession` should return the converted current location when one exists. It should fall back to active updates when the current location is null or fails to convert. `clearSession` should return null when `lastLocation` throws. On the resolver side, a `GeoPoint` with coordinates that fail `isValid` should map to `Unavailable`, a valid one should map to `Success`, and a `CancellationException` from the source should still propagate and not be swallowed into `Unavailable`.